In KeyState, toKeyMask keeps its result in a local variable named `i`. That name says nothing about what the value means, so anyone reading the key-code-to-bitmask mapping has to work it out from scratch. The variable should have a name that says it holds the key's bitmask. Behaviour must stay exactly as it is.

toKeyMask switches on a key code and assigns a single-bit value to a local `i`. The arrows and the digits 2, 8, 4 and 6 share masks 1, 2, 4 and 8. Other codes map to bits from 16 up to 32768, and the default is 0. `i` reads like a loop counter, and it hides the fact that the method is building an input bitmask that callers probably OR together or test against. Renaming it to `mask` makes the intent plain.

I could rewrite the switch to return directly from each case, or use a lookup table. That would touch every branch and add risk for a change that is meant to be purely about readability. A local rename keeps the structure and every constant exactly as they are, so there are no edge cases. Callers are unaffected because the signature does not change. A test should confirm that each listed key code still returns its old mask, including -1 returning 32768 and unknown codes returning 0.